When a click handler wrapped by the single-click throttling throws an exception, the wrapper catches it, prints the stack trace, and then calls the handler a second time. A single tap can therefore run the user's action twice, and the real crash is swallowed. Errors raised by the handler itself should reach the caller, and the handler should run at most once per click. The fallback call should still happen when the throttling logic itself fails.

When the aspect is enabled, onClick-style dispatch wraps everything in a try/catch(Throwable). Inside, it reads the signature to check for the SingleClick annotation, looks up the view with findView, reads and stamps the tag under R.string.singleclick_tag_key, and calls hideDeleteLayout on one of several paths. The catch block exists so that a failure in that bookkeeping (signature lookup, annotation reading, tag casts) does not drop the click: it prints the error and calls hideDeleteLayout as a fallback. The problem is that the same catch also traps exceptions thrown by hideDeleteLayout itself, meaning by the user's listener. The listener then runs a second time and the original error never propagates.

I don't want to narrow the try around each call, because the throttling code is spread across several branches. Instead I'll keep a local flag, ran, that I set just before every hideDeleteLayout call inside the try. In the catch I rethrow when ran is true and keep the print-and-fallback behaviour otherwise. I set the flag before the call, not after, so that a throw from the handler is seen as "already ran". A throttled click that calls nothing leaves ran false, and it can't reach the catch through the handler anyway. I'd still like to look at whether rethrowing a Throwable compiles cleanly here, since Java's precise-rethrow rules need the method's throws clause to allow it. Tests should check that a listener exception propagates and the listener runs exactly once, and that a failure in the signature or tag handling still runs the listener once.